The serializer for Memory is written against unclear helper names: an interface x_2, a descriptor builder q0_2 with a method l, a decoder wrapper o9.a_2 with methods k, s and n, an exception l9.b_2 and an array o0_2.b. Nobody reading it can tell what each call does without looking elsewhere, and the same is true of Mood, Cluster and Taste. I want these serializers written against the public kotlinx.serialization types and method names, with exactly the same behaviour, so that they can be read, reviewed and kept consistent with one another.

Today Memory.$serializer implements x_2. Its static block builds a q0_2 descriptor named "app.mivozo.data.Memory" with three elements, and l registers "character", "copyright" and "style", each with true, which marks it optional. In deserialize the decoder's beginStructure result is wrapped in an o9.a_2. The loop then calls k to get the next index and s to read each list through the matching lazySerializers entry, passing in the value read so far. Index -1 ends the loop and any index other than 0 to 2 throws l9.b_2. At the end n closes the structure, and the constructor receives the mask together with the three lists. typeParametersSerializers returns o0_2.b.

The problem is only readability. From the call sites these names clearly correspond to GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder.decodeElementIndex, decodeSerializableElement and endStructure, UnknownFieldException, and the empty serializer array in PluginHelperInterfacesKt. I am renaming to those types and keeping the control flow as it is. Index -1 still ends the loop, indexes 0 to 2 still set mask bits 1, 2 and 4, and the previous value is still passed back in, so a repeated field sees the earlier list.

The one change that is more than a rename is dropping the o9.a_2 wrapper and using the CompositeDecoder from beginStructure directly. I am doing this because every call on the wrapper lines up one to one with a CompositeDecoder method. I still need to open o9.a_2 and confirm it only delegates. If it adds any checks or state, removing it changes behaviour and those checks have to move somewhere. Renaming the wrapper's methods and keeping the wrapper would be the smaller step, but the point is to have these serializers read like ordinary kotlinx.serialization code. A wrapper that does nothing extra is just another name to decode.

The same conversion has to happen in Mood, Cluster, Taste and the other serializers that use these helpers, so they all stay uniform. Mood and Cluster also replace the fixed primitive serializers, which become DoubleSerializer.INSTANCE and IntSerializer.INSTANCE. Memory has only list fields and does not need those. The @b8.c_2 annotation keeps its current form here; making it readable is a separate step. I also need to check that the project depends on the kotlinx.serialization artifact that provides the internal package, and that GeneratedSerializer declares childSerializers and typeParametersSerializers with the signatures these overrides expect.

The edge cases are the ones the loop already handles. An empty object leaves the mask at 0, so the constructor must fill each absent list with EmptyList.INSTANCE. A field that appears twice merges into the earlier value. An out-of-range index must raise UnknownFieldException carrying that index. endStructure must still run once the loop ends normally.

A test should decode Memory from input with no fields and check that all three lists are empty. It should decode with only one field present and check that the mask sets the right bit. It should supply a repeated field, and drive the decoder to an unknown index and expect UnknownFieldException. It should also check that the descriptor reports three elements in the order character, copyright, style, all optional, and that typeParametersSerializers returns an empty array.